In the manager's teacher-selection screen, typing a search term can crash the app when a teacher in the list has a nickname and coach ID but no real name. Searching should work for every teacher, still matching by nickname or real name, without crashing.

Right now the filter loop in ManagerSelectTeacherActivity skips entries only when getNick_name() or getCoach_id() is empty. For the rest, it checks whether the nickname contains the text from managerStEdittext, and otherwise calls getReal_name().contains(...). If a teacher has a nickname and coach ID but a null real name, and the nickname does not match, that call throws a NullPointerException. The real-name check also appears twice, which is redundant.

I'll keep the nickname check as it is and use a single real-name check guarded by a null test. That way a teacher with no real name can still match on nickname and is never thrown out just for missing data. I'm not adding real name to the TextUtils.isEmpty guard, because that would hide teachers whose nickname matches. An empty real name is fine, since contains on an empty string doesn't throw. A test should filter a list that includes a teacher with a null real name and assert that there is no crash and that a nickname match still includes that teacher.